A background task that finishes very quickly, or one that is already expired, can run its cleanup before the executor has recorded it in its `futures` map. The task then leaves a stale entry behind, or is not properly rejected and removed. Every task should be tracked from the moment it can start running.

Right now `futures[task] = future` runs only after the work is handed off: after `scheduledExecutor.submit(createCancelCallable(...))` for expired tasks, and after `executor.submit(...)` for normal ones. The cancel callable and probably the task body's own completion path look up the task in `futures` to reject and remove it. On a fast worker thread they can run before the entry exists. The lookup then misses, and the late assignment plants an entry that nothing clears. For expired tasks the fix is simple: register the empty `FutureTask` before submitting the cancel callable. For normal tasks, `submit` creates the future and starts it in one step, so there is no gap in which to register it.

I'll build the `FutureTask` myself, store it, then call `executor.execute(res)`. This behaves the same as `submit`, since `submit` wraps the work in a `FutureTask` anyway, and it avoids locking. The start-delay cancel is now scheduled after the entry exists. One edge case needs a look: if `execute` throws on rejection, the entry is already stored. Tests should check that an instantly finishing task leaves no entry in `futures`, and that an expired task is always rejected and removed.